The session analytics file manager, class aa, is hard to read and maintain. It extends a superclass with a cryptic name, holds its settings in a field typed by another opaque name, and overrides methods called a(), b() and c(), so nobody can tell what it configures. Rewrite it against the readable events and settings APIs used across the codebase. Rolled-over file names, the file-count limit and the per-file byte limit must behave exactly as they do now, so only readability changes.

Right now aa extends a.a.a.a.a.d.b_2<ae>. Its constructor passes the context, the tap event file store, a packageInfo of type a.a.a.a.a.b.k and a retryManager of type a.a.a.a.a.d.c_2 to super, along with 100. The override a() builds "sa_" + a random UUID + "_" + c.a() + ".tap". b() and c() return super's value until a config has been set through a(config). After that they return g.e and g.c. None of these names says what it is, and that is the whole problem.

I plan to take the named types from io.fabric.sdk.android: EventsFilesManager as the superclass, CurrentTimeProvider and EventsStorage as the constructor parameters, and AnalyticsSettingsData for g. The overrides become generateUniqueRollOverFileName, getMaxFilesToKeep and getMaxByteSizePerFile, and the field reads become maxPendingSendFileCount and maxByteSizePerFile. This mapping is an inference from how the values are used: c.a() supplies a timestamp in the file name, e caps the file count, and c caps bytes per file. It holds only if the named superclass really exposes currentTimeProvider and those method names, so I need to check that before I commit to it. Adding comments to the cryptic code would be simpler, but it would leave every caller still guessing.

Nothing in the behaviour should change. The file name format stays the same, the null-config fallback stays the same, and the 100 passed to super stays the same. The setter a(AnalyticsSettingsData) keeps its short name, because its callers probably use it as is. Those callers, and whatever constructs aa, must now pass the new types, so they likely need updating too. A test should check that a rolled-over name starts with "sa_" and ends with ".tap" and contains the provider's time. It should also check that both limits fall back to super without a config and follow the config fields once one is set.